When a required view is missing, the view binding classes report it through `e.h` from `com.rajat.pdfviewer.util`, a PDF viewer library. Missing-view reporting belongs to the app itself, not to an unrelated third-party utility. It should go through the app's own utilities, with the message and the null return left unchanged.

Each binding's `bind` method in this file, `ActivityLcUpdateProfileBinding`, looks up its child views. If one is null it builds "Missing required view with ID: " joined with the resource name of the failed id, hands that to `e.h` from the pdfviewer library's util package, and returns null. What `e.h` does is unclear from its name. More to the point, it ties every binding to a library that has nothing to do with layouts. I'll route the message through an app-owned helper, `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. Call sites stay one line, and the app controls how the message is reported.

I'm keeping the exact message text and the `return null`, so callers that check for null behave as before. This is not a one-file fix. Every binding that imports `com.rajat.pdfviewer.util.e` needs the same swap, and once they all do, the import can go. A test should inflate a layout without one required id and check that `bind` returns null and the helper gets the same message string.